EventSender still plugs into the old message-handler interface and takes the old incoming-message type. Message delivery is moving to the realtime socket connector and its data-message type, so EventSender needs to take part in that path. Otherwise it stops receiving messages once the old interface goes away.

EventSender is a singleton that currently implements MessageHandler and overrides handle(IncomingMessage). The class comment says each message becomes an EventTask that runs on the io scheduler, with results consumed on the main thread. The body of that method reads the shared eventList, checks it, and then uses the Moshi instance. None of that depends on which interface is on the outside. The only thing that has to move is the contract EventSender implements and the parameter type of the single override. So I will switch to SocketConnector, rename the method to connect, and take a DataMessage. I'll leave the body alone rather than write an adapter that wraps one interface in the other.

The override body still calls whatever the source exposes. I need to check that DataMessage provides the same accessors IncomingMessage did, because anything missing shows up as a compile error. I also need to check whether SocketConnector declares other abstract methods EventSender would have to implement. Any code that registers EventSender.instance as a MessageHandler, or calls handle on it, probably has to change too. A test should send a DataMessage through connect and check that an EventTask runs and its result reaches the main thread as before.